On the world clock city list, picking a city from the search screen is only reliably kept if the original list screen comes back to the foreground. If the list screen is created anew first, as after a rotation, it can show the wrong cities. For example, re-adding Paris may lose Tokyo or miss the latest choice. Any list screen, new or resumed, should show exactly the saved cities, each once, so choices are never silently lost.

The list screens share one process-wide list of locations, reached through getMyLocations(), while the saved state lives in the location preferences file. In the existing test, the Paris-again scenario calls controller.pause().resume() on the old list screen before building a fresh one. That suggests the pick from the search screen only reaches the shared list or the preferences when the old screen resumes. A brand-new list screen created before that happens probably loads something stale or incomplete. The fix probably belongs in how a picked city reaches the saved list, so that it no longer depends on the old screen's resume. I would rather fix that path than keep leaning on the resume step, which a rotation does not guarantee. I still need to check where the search screen hands its result back and where the list is written to preferences.

Because the shared list outlives any one screen, it also outlives each test, while Robolectric gives each test fresh preferences. Cities from an earlier test would then leak into the next one. So every test should start by clearing the shared list. The Paris-again test should then drop the pause/resume step. It should build a new list screen right after the search click and check that it holds two entries, Tokyo and Paris, with no duplicate Paris.